When translation models are missing, the translator client created before checking the downloaded models is never closed. This is especially true when the user cancels the download prompt. That client should be released once it is no longer needed, so resources are not leaked each time translation starts.

Right now a translator is built from translatorOption, and then the downloaded models are listed. In the success listener, if either lang or lang2 is absent, a confirm dialog appears. Only if the user agrees is that same translator passed into startDownload. If the user cancels, nothing is shown and the translator stays open, as the existing comment admits. The existing comment notes the translator is not closed on the cancel path, so it can be closed as soon as the model list arrives.

I close it right after logging the models. For the download branch I create a fresh client with Translation.getClient(translatorOption) inside the dialog's agree callback, so cancelling creates nothing. I still need to check whether startDownload closes the client it receives, since otherwise that one leaks. I also need to check the failure listener for the model-list call, which probably leaves the first translator open. A test should cancel the dialog and confirm the translator is closed. It should also confirm that agreeing still downloads and then translates.